The payee edit screen no longer builds against the updated FTDS design-system library. The text input, dropdown and app bar components have changed their public surface, and the fragment still calls the old feedback method, the old dropdown sub-views, the old way of opening the options and the old selection-listener registration, and it focuses a header view that the app bar no longer exposes. The screen should compile again and behave as before: field success and error feedback, the state dropdown opening and reporting selections, and focus returning to the app bar after a save finishes loading.

This fragment talks to three design-system components: FTDSTextInputLayout for field feedback, FTDSDropdown for the state picker and error display, and the FTDSAppBarHost app bar for accessibility focus. Today it calls setFeedback with named arguments, but the names are inconsistent. The success path passes type and text, while the error and reset paths pass type and message. It reaches into the dropdown's binding for selectionField and expandIcon, opens the list through showOptions(), registers selections with setOnSelectionChangedListener and a two-argument lambda that ignores the dropdown, and after loading it focuses appBar.binding.header.titleView. None of these match the updated library, so the file fails to compile.

The sibling fragments show the new shape. AccountNicknameFragment calls updateFeedback with parameters named newFeedbackType and text. DocumentFilterFragment assigns options, currentSelection and onSelectionChangedListener as properties. In this file I switch every feedback call to updateFeedback and pass the feedback type and text by position. That sidesteps the old text/message mismatch and keeps me from depending on parameter names in three places. Passing null in the NORMAL reset should still clear the message, but I want to confirm that the text parameter is nullable in the new signature.

For the dropdown, the clickable pieces now appear to be customSelectionButton and dropdownButton, and opening the list goes through popupWindow?.show(). The null-safe call means a tap before the popup exists does nothing instead of crashing. I keep the single shared listener that dismisses the keyboard first, so both the field and the icon still open the options, and the existing comment still holds. The initial content description for the empty state moves to customSelectionButton as well, because that is the element screen readers now land on. The selection listener becomes a property assignment taking only the abbreviation. DocumentFilterFragment's handler still takes the dropdown and the selection, though, so I need to check the exact function type of onSelectionChangedListener before assuming a one-parameter lambda compiles.

The app bar focus target is the least obvious part. The header titleView is gone, and the new binding exposes contentBinding.tagTwo. I am choosing that as the element to receive focus after the loading indicator hides and the save button reappears. It probably represents the title, but the name is unclear, so I should verify that it is the visible, focusable title and not a secondary tag. Otherwise TalkBack users would be sent somewhere unexpected. Other modules are migrating at the same time, including the app bar title and expanded-state changes in the nickname screen, so I only touch what this fragment uses.

For tests, I would pin down four things. A valid field gets SUCCESS feedback with its message and the check icon. A validation error puts ERROR feedback on text inputs, and the reset returns NORMAL only when no end icon is set. Tapping either the selection button or the dropdown button dismisses the keyboard and shows the popup. Picking a state forwards the abbreviation to payeeModifyViewModel.setState. An instrumented check that focus lands on the app bar's title after loading finishes would also be worthwhile.